The repository classes in the data layer call RxJava and null-check helpers through one-letter method names such as a, b, d and e, plus a project-local Intrinsics utility. Reading PushServiceImpl, you cannot tell whether a call maps, flat-maps, falls back on empty or chains a completable without checking the library. That slows review and makes mistakes easy. The same problem appears in the weather, mail info and remote config repositories. I want these classes written against the real, named RxJava and Kotlin runtime APIs, with exactly the same behaviour as today, so the reactive chains can be read and maintained.

PushServiceImpl implements BannerRepository with three methods. saveBanner maps the settings, calls newsService.subscribe, logs the response and ends in a completed Completable. observeBanner reads localDataSource.getNewsById and falls back to the network when the cache is empty. On that fallback it maps ApiNewsArticle to PushNewsInfo, saves the result and emits it. observeBannerUrl logs the deviceId, calls getUid and maps the response to its uuid. Every step goes through opaque calls: Intrinsics.b for parameter checks, Intrinsics.a for result checks, and d, e and a on the Rx types. The comments spell out the intent, but the code does not show it.

The fix is to name each call after what it does. The parameter checks become Intrinsics.checkParameterIsNotNull and the result checks become checkExpressionValueIsNotNull, both from kotlin.jvm.internal.Intrinsics instead of ru.pelraro.portal.util.Intrinsics. For the Rx calls I match each one to its role in the chain. In saveBanner, d on a Single with a function returning a Completable is flatMapCompletable, and Completable.a() is complete(). In observeBanner, the outer a on the local source takes a SingleSource fallback, so it is switchIfEmpty. The inner e is map. The a that returns save-then-emit is flatMap, and the a on the Completable returned by saveNews is andThen with Single.just(it). In observeBannerUrl, e is map. The other repositories follow the same mapping, for example subscribeOn/observeOn in MailInfoRepository, and apply/accept as the interface methods on the anonymous Function and Consumer classes. That cross-check makes me fairly confident the mapping is right.

I could keep a local helper and just rename its methods. But it would still have to be maintained and kept in sync with the real runtime, and the other repositories are moving to kotlin.jvm.internal.Intrinsics at the same time. Using the real class everywhere is simpler. I keep the raw Function casts and the existing message strings unchanged, because rewriting the lambdas with generics is a separate cleanup that could change overload resolution.

Behaviour must not move at all. The comments in observeBanner and saveBanner describe how things work today: getNewsById is evaluated while the chain is assembled, and the subscribe response is only logged. This rename keeps evaluation order exactly as it is. Whether the eager network call is right is a separate question, and I leave it untouched here. One edge case needs checking: the Kotlin runtime's null-check helpers may throw a different exception type than the local helper did. Any test or caller that expects a specific exception on a null argument probably needs a look. The same goes for observeBannerUrl when the "UID" key is missing and getUuid returns null. That outcome is the same before and after.

Beyond this file, every other class that imports the local Intrinsics needs the same treatment. Once nothing references the local utility it can probably be deleted, but I need to search the whole project first. The build also needs the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics. It probably already is, since kotlin.Unit is used in MailInfoRepository.

Tests should pin down the observable behaviour, not the names. They should check that saveBanner completes after subscribe succeeds and propagates a subscribe error. For observeBanner they should check that a cache hit emits the cached item without saving, and that a cache miss maps, saves and emits the fetched item. They should check that observeBannerUrl emits the uuid, and that passing null to the constructor or to the methods is rejected.